Creating a course certificate leaks resources. Prefilling the first name opens a Realm instance and never closes it, and saving the PDF leaves a file output stream open. Both should be released once they have been used, so that repeated use doesn't pile up open handles.

In CreateCourseCertificateViewModel, the prefill coroutine calls Realm.getDefaultInstance() inline as the argument to UserRepository.get().getUser(...). Nothing keeps a reference to that instance, so nothing can close it. Every time the view model initializes, another Realm reference stays open. The PDF save has the same problem: FileOutputStream(file).write(...) is called on a stream that is never closed, both when the write succeeds and when it throws. I'll wrap each in Kotlin's use {}. It closes the resource on both paths and fits the existing try block without needing an extra finally.

One thing to check is that use {} also flushes and closes the file before onSuccess(file) runs, because whoever receives the file may read it right away. For Realm, the user object returned by getUser is managed, so I copy only user.name into _firstName inside the block. Touching the object after close would fail. A test should confirm that the first name is still prefilled, and that the saved file contains the full PDF bytes when onSuccess is called.